The rounded badges that NativeObject builds get a gray fill and a border, but the border never appears: it is drawn fully transparent. The badges should show a visible black outline as intended, so they stand out against ad content.

In NativeObject, two places build a badge background the same way. Each makes a GradientDrawable, fills it with Color.GRAY, rounds the corners to 10dp through SDKUtils.convertDpToPixel, and calls setStroke(2, 0x000000). setStroke takes an ARGB int, so 0x000000 means zero alpha and the stroke draws as transparent. The author clearly meant black but left out the alpha byte. I'll pass Color.BLACK in both spots. That says what is meant and carries full alpha, which the literal 0xFF000000 would also do, but the named constant matches the Color.GRAY call right beside it.

The stroke width of 2 is in raw pixels, not dp, and I'm leaving that alone since only the color is at issue. Other hand-written color literals in the class probably deserve a look for the same missing-alpha slip. A test should build each badge and check that the background's stroke color has full alpha and is black.